The map window can show annotation files, but the only way to get an annotation onto the map is to edit the file by hand. Users want to place annotations with the mouse. A click on the map should drop one of the loaded files' shapes at that spot. The user chooses whether it stays at its lon/lat as the map pans and zooms, or keeps its place in the window. Dragging an existing annotation should move it. The change should be saved back to the annotation file so it survives reloading.

Today the map panel's toolbar has an "Add Annotations" button that only chooses an annotation file. When the Annotations layer is active and files exist, the layer-building code builds an AnnotationLayer. It passes it an AnnotationCoordinateInfo made inline from mapScale, getCoordinateConverter() and the canvas size. Nothing turns mouse input into annotations. The canvas has an ImageEditHandler for image edit mode and no other handler. So creating or moving an annotation means editing the XML. On the AnnotationFile side I'm adding getShapes(), place(shape, point, relative, info) and annotationAt(point, info). place builds a RelativeCustomizer when relative and an AbsoluteCustomizer otherwise. annotationAt walks the annotations from the last one back and hit-tests each box between its translated 0,0 and 100,100 base points. The panel only needs to drive these.

Several places will need the same coordinate info, so I'll pull it into a small annotationInfo() helper. It builds an AnnotationCoordinateInfo from the current scale, converter and canvas rectangle. The layer-building code will use it too. I build it fresh on each call so a press, drag or redraw always sees the current zoom and size. A cached copy would go stale after a pan.

For the mode I'll add a "Place Annotations" toggle beside the existing button, rather than reacting to every click. Plain clicks on the map have to keep doing whatever they do now. I'll add a separate AnnotationHandler to the canvas as both mouse and motion listener, instead of folding this into ImageEditHandler. The two modes shouldn't overlap: the handler returns early unless the toggle is selected and ImageEditMode.getEditMode() is none.

On press, the handler first looks for a hit in the candidate files. It uses only AnnotationFile instances that are active and valid, taken from settings.getAnnotationFiles(true). On a hit it remembers the customizer and its file, and the drag calls setScreenLoc with fresh coordinate info and redraws. Release writes that file once and clears the state. I save on release, not on every drag event, so the file isn't written many times per gesture. A failed write only gets logged, because the user can't act on it in the middle of a gesture.

On a miss it collects every shape of every file and labels each with the shape name and the file's short name, since two files may share shape names. If no file has shapes, it shows an information message and stops. Otherwise it asks for the shape, then asks whether to keep the annotation on the map or in the window. A cancel at either prompt leaves kind at -1 and nothing happens. On a choice it places the shape, saves right away, and redraws. Exceptions are logged and shown in an error dialog. One edge I accept is overlapping annotations: the last one drawn wins, which matches the top-most one on screen.

The tests belong at the file level, where the logic lives. I'll load a one-shape XML file and place one annotation relative and one absolute in a 200x100 window at zoom 1. Then I check that annotationAt returns the first one at a point inside its box and null at an empty spot. After saving, I reload, switch to zoom 2 and check where each anchor lands. The relative one should move with its lon/lat, to x 90 and y 45. The absolute one should stay at 150, 20. That covers both placement kinds, the hit test and the write-read round trip.